When a login attempt fails and the server's error body is not valid JSON, or some other non-HTTP error reaches the error handler, the login screen gets no message and the user is left with nothing. Every failure path should end with an error message shown to the user.

On an unsuccessful response, the presenter hides the loading indicator and builds a JSONObject from response.errorBody()?.string(). If the body is empty, null or not JSON, that constructor throws. The expected shape is {"error":{"ErrorMessages":[...]}}, and the following code already copes with a missing "error" key through isNull. So I wrap only the parse and fall back to an empty JSONObject. The existing missing-key path then takes over, and I don't need a separate branch. In the subscribe error handler, only HttpException calls view.errorLogin. Any other throwable, such as a parse failure in the combiner, is just printed. I add an else branch that shows the same generic "Greška na serveru" text that a 500 already uses, and I update the comment above it.

Tests should cover three cases. A non-JSON error body should reach the missing-"error" handling without crashing. A non-HTTP throwable should call errorLogin with the generic text. HttpException handling should behave as before.